The asset listing pager adapter still reads the logged-in user and enterprise ids through the old preferences helper, and it serializes the clicked row with a JSON class whose name (`f_2`) says nothing about what it is. Other screens, such as the roster, approval and bill pages, are being moved to the shared user preferences helper and to plainly named library types. This adapter should follow suit so the code base uses one source for these ids and readable types. The requests and the detail screen should behave exactly as before.

The adapter does three things that matter here. When a row is clicked, it builds an intent to `ZiChanXiangQingActivity` and serializes that row with an `f_2` instance into the "json" extra. It then sends two list requests, one with an empty `zichanType` and one with a given `zichanType`. Each request asks for `pageNum` 1 and `pageSize` 1000 and fills `userId` and `enterpriseId` from `AppPrefs`. `AppPrefs` is being replaced across the project by `UserPrefs`, as the roster, approval and bill pager files show. Leaving this file on the old helper would keep a second path to the same stored ids, or break the build once that helper goes away.

The change has two parts. I swap the import and the four `AppPrefs` calls for `UserPrefs.getUserId` and `UserPrefs.getEnterpriseId`. I also replace `f_2` with `com.google.gson.Gson`. The name `f_2` is unclear. I need to confirm that the call the click handler makes on it exists on `Gson` with the same meaning. Otherwise the detail screen could receive different JSON. I also need to confirm that `UserPrefs` reads the same stored keys, so existing sessions keep their ids. I am not changing the request contents, the 1000-row page or the empty type filter.

The other adapters and fragments are already moving in this same rename. Any remaining `AppPrefs` callers in files not covered yet still need a look. A test should check that both list requests send the same user and enterprise ids as before. It should also check that the "json" extra for a clicked row deserializes back to the same item.